Null-parameter checks across the app go through several separate helper classes with different names and packages. Most call a `Preconditions` class under `checks`, but some use `app.checks`, `app.util` or `intrinsics`, and method names vary between `checkNotNullParameter`, `checkParam` and `checkParameterNotNull`. This makes the checks harder to read, harder to search for, and easy to get subtly wrong. All of these sites, including the view-state mapper for checkout, tickets, addresses, users and campaigns, should use the single standard Kotlin runtime check so there is one consistent behaviour and one place to reason about.

Right now `ViewStateMapper` switches on a case index and casts the incoming object to a `Ticket`, `PaymentOptionsSummary`, `List`, `User`, `AddressRepo.AddressState`, `UserAddress`, `CartStateProvider.CartIdle`, `Throwable` or `Boolean`. In every branch it first runs `checks.Preconditions.checkNotNullParameter(value, "it")`, then builds a result. The recent-order branch also checks the first list element with the name "<this>", because a list can hold a null first entry. The default branch relies on that check before it unboxes the `Boolean`. The error-mapping files follow the same shape: a cast, a null check, then a wrapping result.

The problem is that the check is spelled several ways. Besides `checks.Preconditions`, some classes import `app.checks.Preconditions` or `app.util.Preconditions`, and `EditAddressNavigation` uses `intrinsics.Preconditions.checkParameterNotNull`. `FeatureConfig` calls `checkParam`. These are probably thin duplicates of one thing, but I can't assume they behave identically without looking at each. They need a look before removal, because something else may still depend on them.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. That is the standard form, and using it collapses all the variants into one. I considered keeping `checks.Preconditions` and pointing the strays at it, since it is the most common spelling. That would still leave a project-specific class whose exact behaviour callers have to look up. Going straight to `Intrinsics` needs only an import swap plus a method rename where the name differed (`checkParam`, `checkParameterNotNull`). Argument order and the parameter-name strings stay exactly as they are: "it", "<this>", "storage", "placesApi", "navigationRouter", "repository". That means any failure message continues to name the same parameter.

Edge cases deserve attention where the check guards later code. In the default branch, the unboxing of `value` must still happen only after the check, so a null becomes a descriptive exception rather than a bare NPE from unboxing. The "<this>" check on the first recent order must stay in place. In branches 0 and 6, the `Ticket` or `CartIdle` is discarded and the singleton is returned, so the check there is the only thing enforcing non-null and must remain. The exception type `Intrinsics` throws may differ from the old helper's. Any caller that catches a specific type, or asserts on it, needs checking. Beyond the files listed, other classes probably import the old helpers too, so I'll search for every `Preconditions` import and the odd method names.

Tests should pin down two things. First, each mapper branch returns the same result type for a non-null input: `TicketEmpty.INSTANCE`, `PaymentOptionsSuccess`, `Idle` for an empty list, `Success`, `Created`, `NoValue.INSTANCE`, `CampaignLoadState.Error`, `AccessResult`, and `Loading` for non-Found address states. Second, a null input in each branch fails with an exception whose message mentions the given parameter name. That includes a null first element in the recent-order list and a null `Boolean` in the default branch.